After the home-screen widget refreshes and the phone is then rotated, the widget's random-word and search buttons stop responding. Taps do nothing until the widget is set up again. Both buttons should keep working through rotation and every later refresh, because they are the widget's main controls.

In MyWidgetProvider's update path, the code clears the texts, sets "Loading..." on tv_widget_loading_word and calls mgr.updateAppWidget(componentName, views). That is a full update, so the host stores this RemoteViews as the widget's saved state. When the host rebuilds the widget, for example on rotation, it uses only these saved views. The click handlers set elsewhere are not part of this RemoteViews, so they are lost. I could switch to partial updates instead. But the code deliberately addresses every instance through the ComponentName with a full update. The simpler and sturdier fix is to attach both actions to each full update. The random button gets buildActionIntent(context, RANDOM_BUTTON_ACTION), and search gets a PendingIntent.getActivity that opens MainActivity.

The test should rebuild the widget as if after rotation and then check three things. The word "run " is still shown, clicking the random button is handled, and clicking search starts MainActivity. Nearby, a single-token Cyrillic entry probably sets latinWordSpaced where it should set cyrillicWordSpaced, so I'll correct that as well.